Tests get past the launch-time update offer in inconsistent ways. Some borrow a helper from StartupTest, some dismiss the latest dialog by hand, and some launch without waiting, so the version check can interfere with them. Every test should launch the app the same way, without depending on another test class.

Right now DesktopToolGuideTest calls StartupTest.launchPastUpdateOffer(). That static helper launches through AppDriver.launch(null), waits up to 5000 ms for a dialog, and clicks the negative button if one appears. Other tests just call AppDriver.launch(null) and ignore the offer. AccountChecksTest dismisses ShadowDialog.getLatestDialog() itself. Having one test class depend on another for a launch helper is awkward. The helper really belongs with the driver, so I'm moving it onto AppDriver as a static launchPastUpdateOffer.

In this file, that means calling AppDriver.launchPastUpdateOffer() and dropping the StartupTest import. Behaviour stays the same: the same wait, and the same negative click only when a dialog shows up. The other callers switch over as well. StartupTest loses its copy. DesktopToolTest gets its login-and-fetch steps from a Seed class instead of SuggestTest. This test should still check that, after Desktop in tab four, ZuoMainActivity is on top and that the two help pages fling with their page dots.